The call screen tests only cover the happy paths, such as hanging up an incoming call. Nothing checks what happens when an outgoing audio call is placed to a number the PBX does not recognise. I need a test for this Job 134 error path. It should show that such a dial opens the call screen as an outgoing call, and that the screen then closes instead of being left hanging.

The existing CallActivityTest rings a session and checks that the screen finishes once the PBX hangs up. Outgoing dials have no coverage, and failed ones least of all. In the app, an outgoing audio call is started by posting a BackGroundCallState event carrying LittleService.ACTION_START_AUDIO_CALL on the EventBus, with a number and a name set. That event probably reaches a service, which starts CallActivity. I want to drive the test from that same entry point rather than building the intent by hand. That way the test also checks that the request really produces a CallActivity intent with call_incoming set to false.

The test posts a request for "9999" with an empty name, a number the fake PBX does not know. It takes the next started activity from the application shadow, checks the component class and the call_incoming extra, then builds CallActivity from that intent and idles the main looper. The assertion is that the activity is finishing. I'm relying on the test setup already registering whatever handles the event, and on the fake PBX rejecting unknown numbers synchronously enough for a single idle to be sufficient. Both of these still need a look. If the dial is rejected with a delay, I would idle with a timeout, as the hang-up test does. The imports also need assertFalse, BackGroundCallState and EventBus.